Several screen tests each repeat the same reflective block to reach into the pull-to-refresh list's private refresh listener and fire it. This simulates the user pulling. The duplication is brittle and noisy. The tests should share one way to simulate a pull, so each test reads as a single step.

Today BjScreensTest, and likewise PlanScreensTest, RegionScreensTest and HeshanPlanTest, each look up the private field mOnRefreshListener on PullToRefreshBase. They make it accessible, cast it to OnRefreshListener and call onRefresh on the list. That is three lines of reflection per test, plus a java.lang.reflect.Field import in each file. If the library ever renames the field, every copy breaks separately.

StandIn already gathers the shared gestures such as tap and picking an item from a dialog, so the reflection belongs there as a static pull(PullToRefreshBase<?>) that throws Exception, the same as the inline code. The call runs whatever listener is set, so pull-up and pull-down tests both use it, and the direction comment stays at each call site. Behaviour must not change. The existing assertions still pin it: the "没有更多报进信息了" toast and an unchanged row count of 1 in BjScreensTest, and the equivalents in the other tests. I also drop the now-unused Field import.